Two test classes that extend ServerTest, HomeTest and SignInTest, each carry their own private copy of the same helper. The helper reports which activity the app started next. The copies can drift apart, and every new screen test would need a third one. There should be one shared way for these tests to check the next started activity.

Today HomeTest has a private static next(). It asks Robolectric's shadow application for the next started activity and returns the intent's class, or null if no activity was started. SignInTest has the same next(), built on a separate private nextIntent(). Both classes already extend ServerTest, so the obvious home is a protected static pair there: nextIntent() and next(), with next() built on nextIntent() as in SignInTest. A separate utility class would add another name when the base class is already shared. Keeping nextIntent() public to subclasses matters because SignInTest probably inspects intent extras, not just the class.

The null case must keep working: when nothing was started, next() still returns null. Once the copies go, HomeTest no longer needs its Intent import, and ServerTest needs one. I should confirm that shadowOf and RuntimeEnvironment stay imported in HomeTest if other code there still uses them. The existing assertions in both test classes serve as the check that behaviour is unchanged.